The book-reply add-book screen, along with several other teacher screens, no longer compiles after a type change. Some model fields are now strings or numbers where ints or strings are expected, and the dialog callback text is no longer a String. These screens need to build again with their behaviour unchanged.

In BookReplyAddBookActivity, needUpBookCover and needUpBookCip take item.cover and item.cipPage directly and are then compared with 1. Those fields now arrive as strings, so I convert them with toIntOrNull() and fall back to 0. A blank or non-numeric value then counts as "not required". That keeps the cover and CIP sections hidden instead of crashing. The version picker's BottomMenu listener hands over text that is probably a CharSequence now, and setItemDetails wants a String, so I call toString() on it.

The same mismatch shows up elsewhere. The other BottomMenu listeners need the same toString(). chapterId, classId and schoolUserId need toString() wherever they are compared with String codes or passed on as Strings. The accessor names on AssignmentDetailActivity and the parameter names of openTeacherReviewStudentPaperPage also change. A test should check that cover values of "1", "0" and garbage give visible, hidden and hidden.